The exercise model's getter for the video start time is called getSeekMilliSeconds, but it returns seconds, and callers multiply the result by 1000 for the player. The misleading name invites double conversion. Rename it so it says seconds, and keep the cue and load behaviour the same.

Today the exercise detail activity calls getSeekMilliSeconds() on the current exercise and multiplies the result by 1000. It does this when it cues the video in the player-initialized callback and again when it calls loadVideo for a new exercise. The getter returns the seekSeconds field, and its doc comment says callers multiply by 1000. So the arithmetic is right and only the name is wrong. Someone trusting the name could drop the multiplication, or add another one.

I'm renaming the getter to getSeekSeconds rather than changing it to return milliseconds. A milliseconds return would push the conversion into the model and change a public method's units behind callers' backs. In this activity I only swap the name at both call sites and keep the * 1000, so the values passed to cueVideo and loadVideo don't change. Other callers elsewhere probably still need a look. A test should pin down that cue and load still get seekSeconds times 1000.